In the chat message list, avatars sometimes appear on the wrong messages while scrolling. When a row is recycled for a message from a different sender, a slow user-profile lookup finishes late and paints the earlier sender's avatar or text head onto the row. Also, a recycled row can keep showing the system/revoke notice after it is reused for a normal, non-revoked message. Each row should show only its own sender's avatar, and the revoke notice should appear only on messages that were actually revoked.

Today `showHeadImg` and `showOther` start an asynchronous user-info query. On success they cache each `V2TIMUserFullInfo` in `infoHashMap` and then call `displayRight` or `loadUrl` on the `SuperTextView` they were given. On failure, `showHeadImg` falls back to `setTextHead` with the sender name. Nothing checks whether that view still belongs to the same message when the callback runs. RecyclerView reuses holders, so by the time the response arrives the view may be bound to another sender, and the late result overwrites the correct avatar. The revoke issue is separate. `checkRevoke` hides `leftPanel` and related views when a revoke summary exists, but when `getRevokeSummary()` returns null it returns false without hiding `id_ln_system`. A reused holder therefore keeps that system line visible.

For the avatar race I tag the head view with the current sender at bind time and compare inside the callbacks. A bind that comes later overwrites the tag, so a stale callback sees a mismatch and skips the UI update. I still write to `infoHashMap` unconditionally, because caching valid data is harmless and helps the next bind. Cancelling the callbacks is not an option, since the SDK query gives me nothing to cancel. A view tag is the cheapest token that follows the holder. I capture `getSender()` in a final local so the anonymous callback compares against the sender from bind time.

Edge cases: the head views may be null, so I only set the tag when the view is non-null, and a null view keeps the current behaviour of going straight to display. `sender.equals(...)` would throw if `getSender()` returned null; that probably can't happen for real messages, but it still needs a look. In `showOther`, the face-URL path that returns early still sets the tag first, so any pending query for that row is also invalidated. The guard also protects the error fallback in `showHeadImg`. I should check that nothing else uses the tag on these views, because I now overwrite it.

A test should bind a holder to sender A, rebind it to sender B before A's callback fires, then deliver A's result and assert that the view still shows B. A second test should bind a revoked message and then a normal one to the same holder, and assert that `id_ln_system` is GONE.